The model classes in app.model, UserProfile5 among them, map their fields to JSON keys with the project's own ApiAnnotations.JsonKey. Gson does not read that annotation, so with Gson these fields probably do not bind to keys like "userid", "goldcoin" or "isnew". We want every field to keep its current wire key with Gson, leaving field names, types and key strings unchanged.

Right now every field in UserProfile5 carries ApiAnnotations.JsonKey with the lowercase wire name: "userid" on userId, "isfollowed" on isFollowed, "goldcoin" on goldCoin, "signtext" on signText, "lastlogin" on lastLogin and "isnew" on isNew. Those camelCase Java names are not the JSON keys. So a parser that skips JsonKey probably falls back to the field names and leaves those fields at their defaults. I plan to move each field to Gson's SerializedName, keeping exactly the same key string. I could teach Gson about JsonKey through a custom FieldNamingStrategy, but that ties the mapping to hidden configuration. The standard annotation reads plainly at each field and works with any Gson instance.

The class comment says UserInfo shares these keys, so UserInfo has to get the same change. The other model classes, including the Realm-backed ones like BUrlEntry, ProductList and ImageLink, move over the same way. Each file needs the SerializedName import. Anything that still reads JsonKey, or the ApiAnnotations class itself, needs a look. A test should parse a sample with every key into UserProfile5 and check each field, especially isNew, userId and goldCoin. It should also check that serializing writes those same lowercase keys.